The Master's console on the hub PC leaves several jobs to other tools. A crew member's handover pack shows up nowhere, so the crew change cannot be made from the approvals list. Per-ID sign-in, remote-work, approver and e-mail rules, device unpairing and deletion cannot be set there either, and the Master cannot set its own password or hand over its own ID. On a crew PC, the reset request gives no feedback while it runs and nothing happens after approval. There is also no way to set presence or see what became of outside mail the user asked to send. All of this should be possible from these screens.

Today the Approvals section lists waiting outside mail, failed outside mail and unapproved reset requests, and calls everything else empty. Handover packs the hub holds never appear, so a pack that is waiting for a crew change is invisible. I'll read `h.packs()` next to the other lists, keyed on `v` like them, and count packs in the empty check. Each pack gets a row that shows who handed over, how many messages, and the first part of the notes. Under that go fields for the next person's name, a new password and a note, plus a "keep its PCs" checkbox, and a button that calls `h.handOver`. The input is a `HandoverInput`, which is private in its own file, so that type has to become internal. The keep set is all-or-nothing: the checkbox sets it to the member's current devices or to empty. I compute those devices once per loginId, which is good enough for one sitting.

In LoginIds, "Set password" only exists for non-Master rows, so the Master has no way to change its own password here. I'll move it out of the non-Master branch. I'll also report a blank value as "Password removed", since `setPassword` with a blank probably clears the password. That needs checking in Hub before I rely on the wording. The Master row also gets a "Crew change" button. It hands the Master ID to whatever is typed in Name through `h.handOverMaster`, so the Master can be replaced without a separate form.

The per-ID rules need more buttons than fit in the existing Row. Rather than grow that Row, I'll put them under each non-Master member in a FlowRow that wraps, and keep the rules summary text last so the buttons don't move when it changes. Following Edit, the values come from the shared fields below the list: Name doubles as the approver, and a new E-mail field holds the address. The sign-in toggle flips between OWN and PASSWORD. Remote work flips `allowed` and keeps the rest of the rule. "Tablet code" only appears when `Net.legacy` exists. Delete is destructive, so it only runs when the Login ID field holds exactly that member's ID. Otherwise it says to type it. Each paired device gets its own unpair button, labelled with `DeviceIdentity.shortForm`.

The Return button in an outside-mail row currently swallows any failure from `returnToSender`. I'll clear `problem` first and put the failure message there, the same way the summary button reports problems.

On the member side, the reset button launches an IO call and prints the result, but nothing stops double presses, and an approved reset leaves the user in the same place. I'll disable the button while asking and move the work into a helper, `askResetAndApply`, that takes the asking flag, a lock action (`Keys.emit(Shortcut.LOCK)`) and the problem state. An approved reset clears the PC's sign-in, so locking then brings up the setup. I also want presence chips, with In office, Remote and Away. The chosen one comes from the directory entry for `Net.myLogin`. On the Master's own PC the directory has to follow the hub's saved state, which is a Net change. Last, I'll list `Net.asked` newest first, with state and note, and a Retry on failed entries.

Tests should cover these. A crew change reports "X is now Y" and respects the keep set. Delete does nothing unless the typed ID matches. A blank password gives the removal message. Approver with a blank name falls back to the Master. A failed Return shows its message. The asked list shows newest first, with Retry only on "failed".